The `advice` activity is cluttered with dead code. There are string literals that get built and thrown away, and expressions evaluated only for their side-effect-free results, such as `.length`, `.size` and `Unit.toString()`. There are also locals nobody reads. This noise hides what the navigation and state code actually does and makes review harder. I want these statements gone and the activity's behaviour left exactly as it is. The same cleanup is going on across the adapter and the billing activity.

In `advice`, several statements have no effect. In the favourites top-button branch, a long "Meaning: …" sentence is turned into a char array and then `.size` is read and discarded. `setBigBottomSmokeNavigation` starts with `filler.length`, which does nothing. The catch block in the mods-click path calls `Unit.toString()` after `printStackTrace()`. The block that declares `bigModsSmokePos` and `favoriteBigModsSmokePos` also declares `kjfne`, `kmjfw`, `dwm` and `ne`. These are garbled text literals, and `dwm` also indexes a character from another string. Nothing reads them. None of these statements touch bindings, Paper or navigation state, so deleting them cannot change behaviour.

The `filler` parameter of `setBigBottomSmokeNavigation` is now only touched by that one no-op. I could also drop it from the signature, as the adapter does for `bigBindSmokeMod`. For this file I'm keeping the signature and only deleting the statement, so the call sites don't have to change. The parameter can be removed in a later pass once I've checked its callers. Edge cases are small. String indexing like `"Up In Arms"[1]` could in principle throw, but that index is within range, so removing it removes no failure path. The two position counters stay, because they are real state.

The adapter and the `experience` activity get the matching cleanup. That includes the discarded `.length` calls around `Thread.sleep(30)`. A test should check that the top-button colours and backgrounds still switch correctly, that `Paper.init` still runs, and that mods-click exceptions are still only logged.